Leaving a profile screen while a request is still in flight crashes the app. Examples: pressing back right after saving my name, password, picture or a colleague's dates, permissions or role, or moving on while my profile is still refreshing. When the answer arrives, the screen's view no longer exists, and handling the answer throws. Answers that come back after the user has left should be handled without crashing. The saved change should still take effect, and my own session details should still update. Only the screen that has gone away needs to be left untouched.

Today every profile-related callback assumes its fragment still has a view when the network answer comes back. ProfileFragment's refreshData clears the swipe spinner through requireView() in the get, stars and events callbacks. ProfileAdminFragment's putManager, putAdmin, putActive and putStatus callbacks use view!! for the progress bar and for the snack. ProfileDatesFragment, ProfilePasswordFragment and ProfilePictureFragment call requireView() first thing in their callbacks, and ProfileEditFragment uses view!!. In ProfilePictureFragment the safe call after requireView() is no help, because requireView() throws before that safe call is reached. AdminPermissionsFragment reaches its progressBar directly. That is probably a view-backed accessor that is null once the view is gone. So once the user presses back and the view is destroyed, the first line of each callback throws.

I could cancel outstanding requests in onDestroyView, or return early when the fragment is detached. But the rest of each callback does real work that should still happen. It updates user.isManager and the rows, replaces the session user after an edit or a new picture, and updates the local user after dates are accepted. Dropping the answer would leave SessionData stale even though the server accepted the change. So I keep every callback running and only make its view access tolerate a missing view. Each use of requireView() or view!! becomes view?, and the progress bar and spinner updates become safe calls. The snack calls now receive view directly. ProfileDatesFragment already passes the nullable view to Snack.show, so Snack.show probably accepts null, but I still want to confirm that it does nothing when given null.

There are edge cases to look at. ProfileAdminFragment still calls adapter.notifyItemChanged after leaving. The adapter is a field, so that is probably harmless without a RecyclerView. ProfileFragment assigns adapter.user and then continues. Any later line in these callbacks that touches a view still needs a look, and so do the non-callback uses of view!! that stay, such as setting the progress bar visible before a request. Those run while the view exists, so they are fine.

To test this I need to wait, in the test, until the answer for a request sent before leaving has been handled. My plan is a small helper in the shared test code. It sends a throwaway authUser request through Network.core.tokenManager and waits for its answer. This relies on answers being delivered in the order their requests were sent, which I should confirm holds for the stub network. In ProfileTest, a leave() helper presses back and then waits this way. The popup-menu picker for my picture moves up to class level so both tests can use it. It also now waits for the list to have children, because it runs right after navigation.

One test covers a colleague's screens. It starts a profile refresh and heads to settings. It confirms "Set as Manager", idles the main looper so the dialog's action runs, and leaves. Then it saves permissions and leaves, and saves dates and leaves. It asserts that the employee is now a manager on the stub server.

The other test covers my own screens. It edits my name without touching the birthday and leaves, then checks that the session has the new first name and still has the saved birthday. It changes my password and leaves, then checks the stub password. Last, it uploads a picked picture, leaves, and checks that the session avatar now ends in .jpg. A test passes if nothing crashes and each change it checks is still applied.